ImageResource should be a real Glide resource. It currently depends on project-local helpers for bitmap byte sizes, argument checks and the resource interface. It should use Glide's own, so Glide's engine can hold it and its reported sizes match Glide's arithmetic.

ImageResource picks its data form by type. For 1, an AnimatedImageDrawable, it counts two ARGB_8888 frames. For 2, a File, it returns 1. Otherwise it treats data as a Bitmap and returns that bitmap's byte size. The byte maths comes from util.BitmapSizes, the checks from util.Preconditions, and the interface from resource.Resource. None of these are Glide's types. A resource.Resource alias also exists, but it is a Kotlin typealias, which Java probably cannot import. So the class is probably not usable as the Resource that Glide's engine expects.

I will point the imports at Glide's Util, Preconditions and engine Resource instead of adding more local shims. Util offers getBytesPerPixel and getBitmapByteSize, so getSize keeps the same formula. The class implements Resource raw, which Java accepts. I still need to check that every Preconditions call has a matching method in Glide's class, and that get, getResourceClass and recycle fit Glide's interface. A test should pin getSize for each type: two frames of four bytes per pixel, a file as 1, and a bitmap's byte size.